The settings screen keeps the dialog used to edit the web proxy address, port, username and password in a field called loadingDialog. Nothing about that dialog is a loading dialog, so the name misleads anyone reading or changing the proxy settings code. It should be renamed to match what it holds.

SettingsActivity declares an InputDialog field named loadingDialog. Each proxy click listener (address, port, username, password) sets it to null, builds a new InputDialog on MibevoSampleApplication.currentActivity with the stored preference value, and shows it. The matching save listener reads getInput(), puts it under keys such as "Web Proxy Username", commits, and dismisses. The cancel listener only dismisses. The field really holds the current proxy input dialog, so the name is wrong. I am renaming it to proxyInputDialog and changing nothing else.

Because the field is package-private and every use goes through activity.loadingDialog, all twelve listener classes and the declaration have to change together, and so do the comments that mention the old name. Anything else that still references loadingDialog, perhaps in the activity itself, needs a look. The behaviour stays the same, so the test to pin down is that each proxy save still writes its input to defaultPrefs under the same key and dismisses the dialog.